Tests that check whether the service's overlay hides the system bars get at it in two different ways. One test class has its own private way to find the overlay view. MainActivityTest instead scans every view in the window manager, looking for any view with the full-immersive flags. That scan is loose and duplicated. Every test should be able to get the overlay the same way and assert its flags directly.

Right now ServiceJobsTest has a package-private overlay() method. It extracts the ShadowWindowManagerImpl from the app's WindowManager and returns the first view that is a CustomImageView. MainActivityTest does not reuse it. It extracts the shadow again and asserts that anyMatch of the window manager's views has getSystemUiVisibility equal to ServiceJobsTest.FULL. That check passes if any attached view happens to carry those flags, not only the overlay. It also doesn't fail with a clear message when the overlay is missing. Both test classes extend AppTestBase, so the natural home for the lookup is there, as a protected static helper next to idleFor.

A static method can't use the subclasses' app field, so I get the application from RuntimeEnvironment.getApplication(). I keep the same filter on CustomImageView with findFirst().get(). If no overlay is attached, it then throws instead of quietly matching some other view. Next, I drop ServiceJobsTest's own overlay() and its now-unused imports (WindowManager, CustomImageView, Shadow, ShadowWindowManagerImpl). In MainActivityTest, I replace the scan with assertEquals(ServiceJobsTest.FULL, overlay().getSystemUiVisibility()), which pins the exact flags on the overlay itself, and remove its unused imports too.